The rating listener declares the Play review request with a generic type argument. The code should instead hold the request's task untyped and state, where the result is consumed, that it expects a ReviewInfo. When a rating is given, the review flow should still appear and still be recorded afterwards.

Today, once a rating is given, the listener creates a ReviewManager, calls requestReviewFlow, and keeps the result as Task<ReviewInfo>. On successful completion it passes request.getResult() straight into launchReviewFlow. It then attaches a RateAppCompleteListener, which records the rating. The checkNotNullExpressionValue guard and the success check stay as they are.

I am changing only how the type is expressed, not the flow. The task becomes a raw Task, and I cast getResult() to ReviewInfo at the launchReviewFlow call. That places the one assumption about the result's type exactly where it matters. I am not wrapping the call or adding an instanceof check, because requestReviewFlow only ever yields a ReviewInfo on success. The cast runs only inside the isSuccessful branch, so a failed request still skips the review flow as before. The raw type probably brings an unchecked warning that I should confirm the build accepts. A test should show that a successful request still launches the review flow with that activity and still reaches RateAppCompleteListener.